The singleton that holds the per-part makeup effects (6 lipstick, 7 blusher, 8 eyebrows, 9 contour, 10 eye shadow, 19 contacts), each with its default effect and brand text, is named as if it downloads effects. It does not: it stores lists pushed in by the database and network requesters and serves them to readers. The misleading name sends people looking in the wrong place when makeup data goes missing or looks stale. The class needs a name that says it provides makeup effects, and every caller has to agree on it, with no change in behavior.

Today the class is a BaseEffectProvider with a private constructor and a static INSTANCE behind getInstance(). It keeps two SparseArrays: one maps a part type to its list of IEffectInfo, the other maps it to brand text. Writers include DaoRequester, which calls updateLipstick, updateBlusher, updateEyebrows, updateContour, updateEyeshadow and updateContacts with the type's effects, default id and type name, and NetRequester, which makes the same calls per category with transferred resources and brand info. Readers include BeautyEffectStore's getMakeupEffects6..19, EffectRepository's getStyleProvider and fetchStyleProvider, SmartBeautySourceImpl's field, and EffectDaoManager, which adds a listener. Nothing there downloads anything, so "EffectDownloader" is just a wrong label.

I'm doing a straight rename to MakeupEffectProvider: the class, its INSTANCE, getInstance() and the constructor, plus every import and call site. I considered renaming methods too. EffectRepository's getStyleProvider and fetchStyleProvider, and oddly spelled getters like getTipstickEffects and getBeautyPuilEffects, are tempting. But this stays a pure rename of the type so that behavior and the public method surface stay the same. Those names can be changed separately. The class is public and Java requires its file to carry the type's name, so the file moves with the class.

The risk is purely at compile time. Any reference I miss breaks the build rather than behaving differently. I'll search the whole project, including string or reflection uses and proguard keep rules that might name the class, because those still need a look. In this file only the import and the six update calls in DaoRequester's refresh path change. Argument order, type ids and the order of the calls stay the same. A test should pin down that, after the requester runs, the provider returns the same lists and brand per type as before, and that EffectRepository's fetchStyleProvider still returns the singleton and registers its callback.